The legacy plugin callback base class is declared and used inconsistently. Most code treats it as a raw type. One adapter passes it two type arguments. Subclasses disagree on whether the response in onEventData can be null and whether the message can be null. This does not compile cleanly, and a callback's response type cannot be read from its declaration. I want the base class to carry exactly one type parameter, the payload type. Every subclass should state its payload, and every API that only passes plugins along should accept a plugin of any payload type.

Right now WalletRepository implements AddressRequestCallback. Every override takes a bare LegacyPluginBase and hands it to requestExecutor.fetchModel, either with an inline token lambda calling apiWallet or with a named fetcher such as IdrWalletFetcher or EarnFetcher. The callers are written as if the base class were not generic. DeleteAccountCallbackAdapter, however, extends it with two type arguments, the whole ApiResponse and a String. The onEventData overrides also disagree. ConfirmCallback and PinChangeCallback take a nullable message. ChartSubmitCallback takes a non-null ApiResponse<Void>. These signatures cannot all match one base declaration, and that mismatch is the problem to fix.

I am settling on a single type parameter T, the data type inside ApiResponse. Every subclass already writes ApiResponse<Something> in its overrides, so T is exactly that Something: WithdrawResponseV3, DeleteAccountResponse2, LoginState, Void. Putting the whole ApiResponse and the message type in the parameters, as the adapter did, adds nothing, because the message is always a String. onEventData becomes (ApiResponse<T>?, String). The response is nullable because error events can arrive without data, as the ConfirmCallback doc says. The message is non-null. ChartSubmitCallback has to widen its response to nullable. The other subclasses narrow their message to non-null, which is fine since they only forward it.

Repositories and listener interfaces only route a plugin; they never read its payload. For those I use LegacyPluginBase<*> rather than making each method generic. A type parameter that appears once, in the plugin argument, buys nothing and clutters the signatures. The same applies to AddressRequestCallback, AddressResultListener, MarketResponseListener, MarketDataListener, OrderCallbackApi, TradeCallback and EarnRepository, and to the doc comments that name the type. I still need to check the signature of requestExecutor.fetchModel. If it ties the fetcher's response type to a LegacyPluginBase<T>, passing a star-projected plugin may not type-check, and fetchModel, or how it is called, would need adjusting.

Any further subclasses need a payload argument too. Tests should confirm three things. Each typed callback still gets its data on the ready path. A null response on the error path produces null data and not a crash. ChartSubmitCallback still reports false on event data.